When I edit a memo and remove one of its pictures before saving, the picture comes back the next time the memo is opened. Saving should keep exactly the pictures still attached in the editor and drop the removed ones from storage.

In syncImages, the stored images for the countdown are mapped by index against imagePaths. Positions below imagePaths.size get the new path, but any image past that point is returned unchanged with the comment "保留不更新的图片". Then replaceImages writes that whole list back. So when the user has fewer paths than are stored, the extra rows are rewritten rather than removed, and the removed picture survives.

I'll switch the mapping to mapIndexedNotNull so the surplus entries drop out of the list that is written back. Dropping them from that list alone is not enough, though, because replaceImages probably only upserts what it is given and won't delete rows. So I'll add a @Delete deleteImages on CountdownDao, with its implementation in CountdownDaoImpl, and pass it existingCountdownWithImages.images.drop(imagePaths.size). If no paths were removed, that list is empty and nothing is deleted. A test should open a memo with two pictures from the list, remove the second, save, and check that only "content://pictures/1" remains.